Tapping a message notification should open the message screen, and the screen should actually show the message. Right now NotificationCenter names the screen by a string class name and passes the notification under its own private extra key. So the screen depends on that key staying in sync with the one it reads. The screen should fetch, show and receipt the message reliably.

NotificationCenter currently launches the message screen with setClassName and the hard-coded MESSAGE_SCREEN string. It puts the notification under NotificationIntentKeys.MESSAGE, a package-private key in the notification package. The only tie between that key and the one the activity reads is a comment saying it matches NotificationMessageActivity.notificationMessageTypeExtra. A rename or typo on either side compiles fine and quietly gives an empty screen. With NotificationMessageActivity now a real class I can reference, I use an explicit Intent(activity, NotificationMessageActivity.class) and the activity's own notificationMessageTypeExtra constant. Then the key has one owner. I drop the duplicate MESSAGE key and the class-name string.

NotificationsTest has to read the extra by the activity's constant. A new activity test should pin down four things. A message without inline content is fetched and shown in the WebView. The action bar title is the notification title. A receipt is posted. A refused message should show an OK-only error dialog, and OK should retry.